GetConversationInfoListWithoutMsgUseCase still compiles against the old IM client APIs. The conversation-center request and writer types have moved into the im.center package. Participant building now belongs to the conversation utilities. The monitor's error-reporting call has been renamed, and conversations and members are saved through the conversation store. The use case should build and behave exactly as before on the reorganized client services, matching the other conversation use cases that have already been migrated.

Today the use case imports ConversationQueryRequest and ConversationWriter from the bare center package. For items whose first page of participants has no more, it builds members with MemberUtils.buildMembers. It reports unexpected exceptions via monitor.reportError, and it saves members and notifies conversations through services.store. All of these names belong to the old client surface. The sibling LeaveConversationUseCase is moving from services.conversationCache to services.conversationStore and from ImTrace to TimingRecord, so this file should move the same way to stay consistent and compile. I am doing a straight rename rather than adding adapters or shims around the old names. The goal is the same behavior on the new surface, not a second layer of indirection.

The logic stays as it is. The has_more check still decides between loadMemberForConversation and building participants inline. Empty participant lists are still skipped. Saving and notifying still run on mainDispatcher. The notify call keeps its true, 5 arguments and the saves spread. I still need to confirm that ConversationUtils.buildParticipants takes the same arguments and returns the same nullable list that saveMembers accepts, and that monitor.report keeps the tag-plus-throwable shape. A test should pin three things. The has_more false path saves members to the conversation store. Unknown exceptions reach monitor.report and yield null. When forceSave is set, notifyConversations is called once per item.